The partner application form collects an address, but the submission code and its documentation still treat the third field as a description ("desc"). The naming should reflect that applicants submit their name, phone and address, so the code matches the form and the request it sends.

Right now `submitCooperation` in `CooperationPresenter` takes `name`, `phone` and `desc`, passes them to `RqsMineCooperationModel`, serializes that with `GsonHelper` and posts it to "main.do?method=partner_join" without a token. The third value is really the applicant's address, so calling it `desc` in the parameter and the Javadoc misleads whoever reads or calls this method.

I'm only renaming the parameter to `address` and updating the comment. The order and types of the arguments stay the same, so callers still compile and behave as before. I'm not renaming fields inside `RqsMineCooperationModel`, because the JSON keys come from those fields through Gson and probably have to match what the server expects. I still need to check that model's constructor and field names to confirm the third argument maps to the address key. A test could check that the serialized body carries the passed address under the key the server expects.